Gyroscope-driven feature detection is unreliable. The sensor callback hands work to a background executor, but that work still reads the event object when it runs, not when the event arrived. Since the platform may reuse or change the event in the meantime, detection can see the wrong readings or timestamp. Each queued detection should use the data from its own event.

In onSensorChanged, the accelerometer branch already copies the values into a local array and scales it by ACCELERATION_NORMALIZATION_FACTOR before submitting to mExecutor. Its Runnable, though, still reads event.sensor and event.timestamp. The gyroscope branch is worse: it passes event.values straight through and also reads event.sensor and event.timestamp inside run(). Android probably recycles SensorEvent objects once the callback returns, so a task that runs later can see a newer sample's values and timestamp. The fix is to read everything the task needs while still in the callback, on the calling thread. I clone the gyroscope values and keep sensor and timestamp in final locals for both branches.

Synchronising on the event or running detect inline would not fit the executor design. Cloning costs three floats per event. Keeping event.sensor as well is harmless, and it keeps the task from touching the event at all. The getTimeSinceUnixEpochInSeconds conversion stays deferred, as the existing comment says. A test should change a mock event's values and timestamp after the callback and check that detect still receives the original ones.